The shared view contract now exposes the host activity and the load page view as Kotlin properties rather than getter methods, and this fragment no longer compiles against it. Update it to match, so it builds alongside the other screens and keeps its current click behaviour.

Right now the fragment overrides `getActivity()` and returns `fragmentActivity() as Activity`. That cast throws when the fragment is detached, while `jumpNoteDetail` checks `fragmentActivity()` and returns early instead. `getLoadPageView()` just returns `load_page_view`. Once the contract uses properties, these overrides no longer match it. The activities fix this by implementing `activity` as a property returning `this`. For a fragment, I'd rather drop the override and use the fragment's own `activity`, as `InternalDocumentListFragment` and `ArticleListFragment` do. That also gets rid of the throwing cast. I'm assuming the base fragment already satisfies the contract's `activity`, and I still need to check that.

`loadPageView` becomes a non-null property backed by `load_page_view`. In `jumpNoteDetail` I guard with `activity ?: return`, so a detached fragment still ignores the click. A position at or past `noteList.size` stays ignored as before. Tests should cover both cases: clicking while detached does nothing, and an out-of-range position does nothing.